The reimbursement page's picto icon cell no longer fits the updated row-item and badged-item contracts it inherits from, so it stops building. It should satisfy the current contracts without changing how callers construct it. Its icon, tint, badge count and visibility must still reach the badge rendering exactly as they did before.

Today `PictoIconCell` marks `pictoIcon`, `pictoIconTint`, `pictoVisible`, `pictoBadge` and `customState` as overrides. The surrounding row API has moved, as the other builders switching to new names and imports suggest. So `AbstractRowItem` and `BadgedItem` probably no longer declare those properties. Instead they ask for `getAvatar`, `getBadgeCount`, `getAvatarTint`, `hasBadge`, `isVisibleBadge` and an `isChecked` value. I keep the constructor parameters under their existing names, so every call site still compiles, and I drop the `override` modifiers. I then implement the contract members as thin adapters over those properties. I prefer this to renaming the constructor parameters to match the interface, which would ripple through every caller. `isChecked` returns null because this cell has no checked state. `customState` stays a plain property; I still need to check whether anything reads it through a supertype.

On edge cases: `hasBadge` is true whenever `pictoBadge` is non-null, including a count of zero. Visibility still defaults to whether an icon was given. The `id` delegate from `payloadIdStatus` is unchanged. A test should pin down each of these:
- each getter returns its backing property;
- `isVisibleBadge` is false when no icon is passed;
- `hasBadge` tracks only null versus non-null;
- `isChecked` is null.